Several Robolectric test classes each carry their own copy of the same housekeeping. One piece clears the view-model factory's cached Application by reflection. The other closes and nulls the app's static database in teardown. The copies have drifted: some guard against a null database and some don't. I want one shared place for this so every test resets state the same way and future tests don't copy it again.

Right now CalendarTabTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory with reflection and sets its static sInstance to null. Otherwise the factory keeps the first test's Application. Its tearDown closes AppDatabase.instance and nulls it if non-null. LockSettingsTest, LockTest, SettingsScreensTest and HomeScreenTest repeat one or both of these inline. DiaryStorageTest, GalleryMonthsTest, PreviewDiaryContentTest and HomeListTest close the database without the null check, which would throw if a test never opened it.

I'll move both into a small final helper class in the test sources, as static methods, and call it from every test class. That is better than a shared base class, because these tests already differ in setUp shape and runners. The database close keeps the null guard so every caller gets the tolerant version, and the AppDatabase import goes away where it is no longer needed. I'll also put the main-looper wait loop there so later tests can share it. CalendarTabTest keeps its own until helper for now. The behaviour to check is that tests still pass in any order: each gets a fresh factory and a fresh database.